In the HCIAutomations reload path, the local holding the previously loaded automation is named `aa`. That name says nothing about what it holds and makes the succeeded/failed counter bookkeeping hard to follow. Please give it a descriptive name. Behaviour must not change.

When a single automation is reloaded, the code looks up the package's LoadResult. It then fetches the existing Auto for automationId from lr.getAutos(). If one exists and its status equals AUTO_LOADED, it decrements the succeeded count; otherwise it decrements the failed count. The comment above explains this keeps "all" stable across a reload. The variable carrying that prior entry is called `aa`. A reader has to work out that it is the old automation being replaced, not the new one about to be counted. I'm renaming it to `oldAuto`, which states its role directly next to the comment about adjusting counters.

This is a pure rename within the local scope. The cast, the null check, the status comparison and both counter branches stay exactly as they are. I only need to make sure every use of the old name in this block is updated, so nothing else in the file should need touching. No new test is needed. Existing coverage of reload counts, if there is any, should still pass unchanged.